When the system recreates the app while a show's detail screen is open, for example after a configuration change, the episode lists under the tabs lose the show they belong to and the category they came from. Tapping an episode then opens playback without the right show guid and category slug, so the player loses the menu context it needs, such as which episode comes next. Episodes tapped after recreation should carry the same show guid and category slug as before it. The existing show-detail browse test should also check a bit more about how the list renders.

Right now `ListFragment` keeps `showSlug`, `showGuid` and `categorySlug` as plain instance fields. `newInstance` assigns them directly on the new fragment, and only the title and the parcelable item list go into the arguments bundle. When the fragment manager restores a fragment, it builds a fresh instance and gives it back only its arguments. The three fields therefore come back as null, or as "" for the guid. The adapter then gets empty values in `initViews`, and clicking an episode navigates to `vodVideoFragment` without a usable `showGuid` or `categorySlug`.

The fix is to write the slugs and the guid into the arguments in `newInstance` and read them back through getters over `arguments`. I could instead save them in `onSaveInstanceState` and restore them by hand. But arguments already survive recreation, they are already the place the title and list live, and they keep everything in one path. One detail needs care: `showGuid` is non-null, so a null guid passed in must still come back as an empty string. The getter should fall back to "" rather than the field silently becoming null. The KDoc on `newInstance` currently says only the title and list go into arguments, so it needs updating to match.

For the new test, I start the main activity through the controllable device, open the first show, and wait for the tab layout to report two tabs. Then I recreate the activity. From the recreated activity I reach the detail fragment through the primary navigation fragment's child fragments, and from there the first list fragment's `gridRecyclerView`. I wait for it to have children and click item 0. The navigation arguments must equal "show-ape" and "stagione-1". This is the same expectation the existing test checks, so any difference comes only from recreation.

I also want the existing show-detail test to cover more. I point the "ape-fiore" thumbnail at a path that probably does not resolve, to see that the list still lays out and the later episode click still reaches playback. I also assert that the banner slot at position 3 actually holds exactly one child in its `ad_container` after `notifyDataSetChanged`, not just that the adapter recorded the position as used.